Calling delete() on a TaskUnReadCountDB single getter fails when the query matches no row. The lookup returns null, so deleteFromRealm is called on nothing and throws. Deleting something that is already absent should just emit true and complete. It matters because callers often delete defensively.

Both delete paths in TaskUnReadCountDBSingleGetter do the same thing inside a transaction. The async one uses executeTransactionAsync, and the sync one uses RealmUtil.executeTransaction with a BetterTransaction. Each chains get(applyCommandsToRealmQuery(realm)).deleteFromRealm(). When no row matches, get returns null, probably because it wraps findFirst. The chained call then throws a NullPointerException, and asyncSubject.onNext(true) is never reached. On the async path that most likely ends up in onError. On the sync path, how it surfaces depends on how RealmUtil handles the exception, which still needs a look. I could catch the exception or ask first whether the query has a match. The simplest fix is to hold the result in a local and call deleteFromRealm only when it is non-null. That keeps both paths in a single transaction and leaves the emission order alone.

The same chained pattern sits in the sibling getters for TagTypeDB, CardUserDB, ContactDB and the others, so they all get the same guard. The ContactDB doc comment that describes the throw has to be reworded too. A test should call delete() on an empty query and expect true followed by completion, not an error. It should cover both the async and the sync branch. A second test should confirm that a matching row is still removed.